The boolean in MainMeasure that decides whether tapping the action bar title reconnects to the default device is named as if it tracks an ongoing search. It is actually set after a search error or a disconnect. The misleading name makes the reconnect logic hard to follow, so it should be renamed to match what it means. Behaviour must stay the same.

Right now `isSearching` is cleared at the start of every message with `what` 512 and set to true only for status codes 1006 ("search error..") and 1007/1014 ("disconnected..."). The only reader is the click handler for `action_bar_title`, which calls `measureController.openDefaultDevice()` when the flag is true. So the flag really means "the device connection is lost and the user may retry". It is not true while a search is running, such as 1002 or the "search finished" case. The name suggests the opposite, and someone reading the click handler could think a tap restarts or interrupts a search that is already going.

I'll rename the field to `isDisconnected` at its declaration, the click check and the three assignments in the 512 handler. The transitions stay as they are: reset on every 512 message, true only on 1006, 1007 and 1014. I'm folding the search error case into "disconnected" rather than adding a second flag, because both cases call for the same reconnect action. This is a pure rename, so no test should change. At most a check that a tap after a 1007 status triggers `openDefaultDevice` and a tap after 1002 does not would confirm the behaviour.